When stopping the WebSphere server with admin credentials, stopWASServer keeps rerunning stopServer until the output reports the server as not running. If the credentials are wrong or the stop script cannot run, that never happens and the loop repeats forever. A failed stop should end the loop instead of hanging the validator.

Right now the loop in stopWASServer only exits once stopServer's output contains "ADMU0509I", the literal text of WAS_NOT_STARTED_ID. On each pass it runs stopCmdWithPwd, logs the result and waits 5000 ms. A stop that fails for good, because the username and password are rejected or the command cannot be found, never prints that code. So we go around again every five seconds with no end.

The fix I want is an early break right after the output is logged. If the output contains neither VALID_CREDS_ID_WASADMIN nor WAS_NOT_STARTED_ID, I treat the stop as not completed and leave the loop. While stops are still being accepted, the loop keeps retrying as it does now. I am not adding a retry cap, because a slow but valid stop should still be allowed to finish. Leaving with output that lacks the not-started code probably affects what the caller does next, and that path needs a look. A test should feed output with neither marker and confirm that execCmd runs once. It should also check that output containing only the valid-credentials marker keeps retrying until "ADMU0509I" appears.